GetCtPdfFilePresenter and its sibling presenters hold their RxJava subscriptions through a type with an unclear name, b_2, and release them with an equally opaque c() call. It should use RxJava's standard CompositeSubscription and clear it when the view detaches. The presenter should also implement the Ct PDF presenter contract under the name ApiContracts now declares, so the module builds and reads clearly.

Right now attachView stores the view, creates a StudentApiRepository as the model, and makes a fresh subscription holder of type b_2. detachView calls c() on it. Nobody can tell from those names what the object is or what c() does. My plan is to replace b_2 with rx.subscriptions.CompositeSubscription and c() with clear(). I prefer clear() over unsubscribe(): it drops the pending requests but leaves the composite usable. unsubscribe() would kill the composite for good. attachView makes a new one each time anyway, but clear() keeps the presenter safe if it is ever reused. One gap stays open: calling detachView before attachView still fails on a null field.

The implements clause has to change to ApiContracts.GetCtPdfFilePresenter2. The other Ct presenters (list, list filter, compose papers) move to the same naming, and the send-message presenters get the same subscription fix. I still need to check that ApiContracts declares that interface with attachView, detachView and loadIGetCtPdfFile. A test should attach a fake view, start a load, detach, and confirm the view gets no callback afterwards.